The Robolectric screen tests for the older account and store screens each keep their own copy of the same plumbing: opening a screen from an intent, tapping a button and following the screen it starts, going back to the screen below, waiting for background work while idling the main looper, and destroying everything afterwards. The copies are already drifting. The store test inlines the tap-and-follow steps by hand. Every new screen test has to copy them again. I want one shared way to drive a stack of screens, so these tests read the same, stay consistent and are easy to extend.

Right now the account test holds a list of `ActivityController`s with the front screen at index 0. Its `open` builds the activity with `Robolectric.buildActivity(...).setup()`, pushes it on the front and idles the main looper. `tap` clicks a button on the front screen and reads `getNextStartedActivity()`. It asserts that the started class is the expected one, pauses the front controller and opens the new screen from that intent. `back` removes the front controller, pauses, stops and destroys it, resumes the next one and idles. `waitFor` polls a condition, sleeping 50 ms and idling the looper, up to 100 times. The `@After` method destroys whatever is still in the list. The store test repeats `open` and the cleanup word for word. In `buyFromDetails` it also hand-writes the same click, intent check, pause and open sequence that `tap` already does.

The need is duplication, not a bug. Two copies of back-stack bookkeeping can drift in small but important ways, such as forgetting to pause the screen below or to idle the looper. A new screen test would be tempted to copy a third time. So I'll move the list and the `open`, `tap`, `back` and `close` operations into a small `ScreenStack` class in `testsupport`, keeping their behaviour exactly as it is now. Both tests then hold a `ScreenStack` field instead of the raw list. `closeScreens` becomes `screens.close()`. In the account test, `createAccount` and the password tests call `screens.tap` and `screens.back`.

I prefer an object over a static utility or a shared base test class. The stack has state tied to one test instance, and a field keeps that explicit. A base class would force both tests into one hierarchy, which they don't otherwise need. `waitFor` has no state, so it fits better as a static helper in a separate `testsupport.Screens` that both tests import statically. It should probably keep the same polling loop, so the tests' timing doesn't change.

The account test keeps a thin private `open(Class, String action)` overload. It builds the intent from an action and delegates to `screens.open`, because most of its screens are opened only by action and the short form reads well at the call sites. The `Looper`, `ActivityController`, `ArrayList`, `List` and `BooleanSupplier` imports go away in both files. I still need to check which of `Robolectric`, `shadowOf` and `assertEquals` each file uses elsewhere before dropping their imports. `dialogMessage` in the account test stays as it is and now calls the shared `waitFor`. In the store test, `buyFromDetails` should use `screens.tap` on the buy button after `details(title)`, instead of repeating those steps inline.

On edge cases: `back` removes the front controller and destroys it. So `close` only destroys screens still on the stack, and nothing is destroyed twice. `close` goes front first, the same order as before. `back` with only one screen open still fails on the empty list, as it does today; I'm not changing that. `tap` keeps the class-name assertion, so following the wrong screen still fails at the tap itself rather than later.

No new tests are needed. The point is that the existing account and store tests go on passing unchanged: creating an account and returning to login, sending a forgotten-password code, changing a password, and buying from book details. That confirms the shared stack behaves exactly like the copies it replaces.